The no-argument ZFServiceImplService constructor does not work. The WSDL location it relies on is never set, so callers must build a URL to bin/alarm.wsdl themselves. The default constructor should find bin/alarm.wsdl in the working directory on its own.

The static block builds WSDL_LOCATION by calling new URL(".//bin//alarm.wsdl"). That string has no protocol, so the URL constructor throws MalformedURLException. The catch only logs it, so WSDL_LOCATION stays null. The default and features-only constructors then pass null straight to Service. That is why callers, such as ReceiverTest, currently work around it by passing new File("bin/alarm.wsdl").toURI().toURL() themselves.

I will build the URL the same way the callers do. I wrap the relative path in a File and convert it with toURI().toURL(), which gives a file: URL resolved against the working directory. I keep the existing catch in place, since toURL still declares MalformedURLException. I will update the comments so they say the constructors pass bin/alarm.wsdl rather than a possibly null value.

In ReceiverTest, the alarm query test should switch to the no-argument constructor and drop its File import. The test should confirm that getZFServiceImplPort() works from the default constructor when run from the project directory. The path still depends on the working directory, so running from elsewhere will probably fail when the WSDL is loaded.